Leaving a message for a friend breaks when the text contains characters that mean something in a query string, such as &, =, #, spaces or non-ASCII text. The message should arrive exactly as typed.

In leaveMessage, the query string is built by concatenating p0 and p1 with the ids, then "&p2=" followed by the raw message wrapped in two spaces on each side. Since msg goes in unencoded, an "&" or "=" in the text splits it into extra parameters, "#" or "%" can corrupt it, and multibyte text depends on the later getBytes/UTF-8 handling. I want to encode only the message, using android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes as UTF-8. I'll keep the two-space padding outside the encoding so the padding the server probably expects stays unchanged. The ids are left as they are because they are probably numeric.

The comment above the line has to change, because it says the message is not URL-encoded. A test should check that plain "hi" still gives "p0=12&p1=34&p2=  hi  ", and that "a&b=c" and non-ASCII text come out percent-encoded inside p2. I still need to check whether the server decodes p2, so that encoded text is not shown literally.